The email sign-up tests only check the happy path. Nothing covers the date-of-birth picker's cap at 18 years before today, or the refusal of a password that is too short. A regression could let underage dates or short passwords through without any test failing, and both checks need covering.

Today the email sign-up test class has a case for a successful sign-up. It checks the stored username and that HomeActivity starts. Nothing exercises the guards. I want one test that fills the form with a short password via fillForm, taps R.id.dob, and picks a date only five years back through SignInScreen.pickDate. It then asserts that the field shows the latest allowed date, today minus 18 years, formatted as month/day/year with two-digit month and day. This pins down that the picker clamps to its maximum rather than accepting the pick.

Next I submit and wait for the snackbar "The password must be at least 8 characters". Then I assert that the store holds no user for that email. This matters because the UI message alone would not prove the request was never sent. The waitFor helper now treats a snackbar's text as shown once its view is in the window, and click first checks that no snackbar is queued. Those helper changes probably make this wait reliable, so I should confirm they behave as expected here.